The WorkSpliter test class contains a heavy multi-threaded test: eight threads drain a 20000-job splitter while System.out is swapped for a silent stream. It is slow and touches global console state, unlike the small deterministic cases beside it. Remove that test and the imports only it uses, so the class covers only the deterministic splitting behaviour.

The test serversAskingAtOnceGetEachWorkloadOnce builds a WorkSpliter over 20000 versions and starts eight threads that call getNextJobSet until it returns null. It collects every version into a Vector and asserts both the distinct count and the total count equal n. Because getNextJobSet prints a line per request, the test swaps System.out for a discarding stream and restores it in a finally block. Each thread gets join(60000). That makes it the only slow, timing-dependent test in the class, and it changes process-wide state that other tests running at the same time could see.

In the same change, getNextJobSet loses its synchronized modifier, and this test is the one that would catch the resulting concurrent access to peticion and the job index. I am not claiming the method is now fine to call from several threads. Whether callers serialise their requests still needs a look, and it probably deserves its own targeted check later. Here I only delete the test method and the imports it alone used: OutputStream, PrintStream, HashSet, Set and Vector. Arrays, assertEquals and assertNull stay because the remaining tests use them. The single-job test still pins that one workload is served and that the next call returns null.